The ad listener that handles Tapjoy connection and placement callbacks and the Adfurikun interstitial close event no longer matches the ad handler and engine it calls. Those classes now expose the blocked-ads flag, the wall placement and the post-wall refresh under different names, and the engine's close hook has changed. The listener needs to line up with that surface so the project builds and ads keep working after connect, dismiss and close.

Today the listener reads owner.adHandler.blocked in onConnectFailure, onConnectSuccess and onRequestFailure. On a successful connect it stores a new "wall" TJPlacement in adHandler.wallPlacement and requests content. When the wall is dismissed it calls adHandler.resetWall() and then re-requests the placement. When the Adfurikun interstitial closes it calls engine.closeAd() and then finishes the activity. The ad handler and engine are being renamed elsewhere; other classes already read adHandler.adsBlocked. So these references probably no longer resolve, and the listener has to follow.

I keep each callback's control flow as it is. The blocked flag becomes adsBlocked, the placement field becomes tapjoyWall, and after a dismiss I call getTapjoyBalance(), which is probably where the balance refresh that resetWall used to trigger now lives. I should check that it does the same job, so a user's currency still updates after leaving the wall. For the interstitial close, engine.onStart() stands in the engine's API where closeAd() was, followed as before by activity.finish(). I still need to confirm what onStart does there. The retry logic stays unchanged: reconnect on connect failure and re-request on a non-zero error code, both only while ads are not blocked.

A test should pin down three things. When adsBlocked is set, neither a reconnect nor a content request happens, except the re-request after a wall dismiss. A successful connect stores the placement in tapjoyWall and requests content. Dismissing the wall calls getTapjoyBalance and re-requests the same placement.